Three problems on the pay/recharge screen need fixing. First, dynamic fields of type password do not behave as password inputs: the characters show in plain text. Second, if anything throws while the payment confirmation result is being displayed, the exception is silently dropped and the user is left on a half-drawn step with no verdict. Third, when saving the receipt PDF fails, the app still tries to open a file that was never written instead of telling the user. Each case should give the user a clear outcome: masked input, a visible failure, or a failure message.

The field builder sets the input type to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own when the field type is PASSWORD. A variation only has meaning together with a class, and without TYPE_CLASS_TEXT the input type is never treated as a text password. So the EditText does not mask input. Combining TYPE_CLASS_TEXT with the password variation is the documented way to do it, and the NUMBER and plain text branches are already fine.

In the confirmation step, the try block decides between success and failure from statusCode containing "000" and the inner result status. At the end it hides layProgressBar, infoLayout and backButton. The catch is named ignore and does nothing, so a throw partway through leaves those views as they were and may leave no result view at all. I want the catch to hide the same three views and to show the failure. There is one edge: the throw may come after the success view has already been drawn. Showing failure over a real success would be worse than the present bug. So I only call showPaymentFailure when the result is null or its status is not "000". I also fix the comment above the block so it describes this behaviour. One catch remains: paymentConfirmationResponse itself might be null, and the success check guards against that while my catch dereferences it. That needs a look, and I may need to add a null guard there too.

For the receipt, doInBackground already returns false on IOException, and its doc comment admits that onPostExecute ignores the flag. I add an early return in onPostExecute when the result is null or false. It hides the progress bar and shows the existing failure dialog through Dialogs.alertDialog, using the echoue and action_echoue strings. This is better than guarding further down with a file-exists check, because the flag is the contract the task already provides. I update the doc comment to match.

Tests should check that a password-type param gives an EditText with class text plus the password variation. They should check that forcing an exception in the confirmation rendering with a non-"000" result shows the failure and hides the three views, and that with a "000" result the failure is not shown. Finally, a false result from doInBackground should show the dialog and never start the PDF intent.